The OffsetProvider callback refers to its owning node through opaque names: the owner type is a1_2, and its members are P0, A and y. Someone reading the class cannot tell that it drives a magnifier, which operation kind 0 performs, or which offset kind 1 returns. The owner and its members should have names that say what they are, and the class's doc comment should describe the behaviour in those terms, so the code can be maintained.

OffsetProvider is a Function0 that switches on kind. Kind 0 calls P0 on the owner and returns Unit. Kind 1 wraps the owner's long field A in a w1.b_2. Any other kind reads the owner's y state as LayoutCoordinates and falls back to a packed NaN position when there are none. The behaviour is fine, but the names hide it. From how the class uses them, the owner is a magnifier node, P0 refreshes the magnifier, A is the source centre, and y holds the node's layout coordinates. I am renaming the type to MagnifierNode and the members to updateMagnifier, sourceCenter and layoutCoordinates. I am also updating the doc comment so it uses the same names. The control flow, the NaN sentinel constant and the return types stay the same.

Renaming only the references here would not compile. The owner class itself has to be renamed along with those three members. Every other caller of a1_2, P0, A or y also needs updating, so I need to search the project for them. A test should check that kind 0 triggers the update and returns Unit, that kind 1 returns the source centre, and that the default kind returns the NaN sentinel when the node has no coordinates.